The theme list carousel no longer fills in correctly now that the shared view model's wallpaper flow emits result states instead of a plain saved-list model. Pages this screen requests never reach the carousel, and paging bookkeeping drifts. The preview sheet has its own problems: after a video or GIF preview, the "set wallpaper" button stays hidden for later image previews. The call-theme switch mirroring also targets the wrong view. I want the carousel to append newly requested pages without duplicates, the preview sheet to behave the same on every reuse, and the switch to track the dialer state.

Right now the fragment collects `viewModel.themeWallpapersFlow` and stores each emission straight into `savedListModel`. That only worked while the flow carried a `SavedListModel`. The flow now carries result wrappers, and the success case holds page data: `wallpapers`, `currentPage` and `lastPage`. Nothing in the collector feeds `wallpaperList` or the adapter, so requested pages never show up. Because `moveToCustomiseScreen` depends on `savedListModel`, that value has to come from somewhere else. The apply-button handling is where it belongs, since that is where the user picks a theme, and I will update the comment to say so.

The collector should skip every non-success state. On success it records `lastPage` into `nextPage` whenever `lastPage` is not null. This flow is shared at activity scope with the call-themes tab, so most emissions are pages this screen did not ask for. When `isFirstLoad` is false I only sync `page` from `currentPage` and stop there. When this screen made the request, I clear `isFirstLoad` and drop items already in `wallpaperList`. The rest go into `WallpaperCacheUtils.cachedFiles` and the list, and I submit a fresh `ArrayList` copy so the adapter diffs against a new list instead of a mutated one. The same shared list is read back elsewhere when a view is rebuilt, which is why the cache gets the new items too.

The preview sheet binding is reused across calls. The current code calls `wallpaperButton.makeGone()` for `.mp4`/`.gif` sources and never makes the button visible again, so one video preview hides the button for the rest of the fragment's life. The fix is an explicit else branch that shows it for image sources. In the switch-mirroring callback, the code casts `carouselRecyclerview` to `SwitchMaterial`. That is the wrong view, and the cast cannot succeed. It has to be `callSwitch`.

I am moving the wallpaper write out of the anonymous Glide `CustomTarget` into an `applyWallpaper(Bitmap)` method that a dedicated target calls. The click lambdas become named listener classes that take the fragment along with an index, the selected wallpaper or the binding. This also removes a deeply nested block, where the `when (wallpaperTarget)` logic is very hard to read. The behaviour stays the same: each branch writes lock, system or both flags on IO, then posts back to the UI thread, probably through `showWallpaperUpdated` in every case. Any other target value still writes nothing.

The cost is visibility. The helper classes, and the write-settings result handling in `CallbackDispatcher`, need to reach `binding`, the dialogs, `wallpaperTarget`, the paging fields, `createBitmapFromGlide`, `showBottomSheetChoose` and `moveToCustomiseScreen`. So those drop `private`. I will add `isRequestingPermission`, a `permissionDialog` view of `callThemeDialog`, and `onWritePermissionGranted`, which forwards to `moveToCustomiseScreen`. The Glide target/transition and `Drawable` imports go away, and the result-state imports come in. The list building now casts `item` to `ThemeWallpapers`, and the preview dialog inflates through the apply-dialog inflater. The navigation action construction in `moveToCustomiseScreen` needs a check that it still lands on the customise preview.

A test should cover the collector. An error state must change nothing. A success state with `isFirstLoad` false must update `page` and `nextPage` but leave the list alone. With `isFirstLoad` true it must append only the unseen wallpapers, submit once and reset the flag. A second test opens the preview with a `.gif` and then with an image, and asserts the wallpaper button is visible the second time. A third checks that the switch reflects `isCallEnabled` only while the call-theme dialog is showing.